The remote-screen canvas and its touch controller use opaque names such as handleKey2, menuFont7 and pr/ps/ar/as. This makes the key-dispatch and drawing code hard to follow. Rename these to descriptive names so the code is easier to maintain. Behaviour must not change.

In TouchController, every touch that stands in for a key press goes through canvas.handleKey2. That covers the 35 sent on a tap in mode 3 while the control overlay is hidden. It covers the 52/54 sent from a left or right half tap, which swap when rotation is 1, and the 54 sent after handlePointer succeeds. The name says nothing about the method's job, which is handling a key aimed at the remote screen. I'm renaming it handleScreenKey. This is a pure rename, so the key codes, the conditions and the early returns all stay exactly as they are.

The canvas class needs the same rename, both at the method itself and at its kind == 2 dispatch. While I'm there I'll also rename the fonts to plainFont, boldFont and italicFont, and the rect-scaling locals to x, y, width and height. Other callers of handleKey2 probably exist, so I need to search the project for them, or the build will break. No new test is needed. Existing behaviour for these taps should stay the same, and a clean compile confirms that no old references are left.